The assignment-choosing screen calls the database helper, the data facade, the common utilities and the student info model under old method names that no longer match what the rest of the app uses. Several of those names also describe the wrong thing: calls named "count" clear question or resource rows, and a "queryAssignments" call returns question records. The screen should use the same vocabulary as the other screens and adapters, so that it builds against the shared layers and a reader can tell what each call does. Deleting, downloading, correcting and uploading must behave exactly as they do now.

This screen drives a large part of the teacher's workflow. It loads question records for an assignment, downloads student answers, marks corrections, tracks each student's status, uploads results and deletes an assignment locally. All of that goes through MyApplication.getDbHelper() or dataFacade. Many of the method names there say one thing while the comments say another. countAssignments runs where the comment says old question rows are cleared. countStudents runs right before new resource rows are inserted. queryAssignments fills questionRecords. queryQuestions returns AnswerRecord lists. updateQuestion writes a student's status change from 4 to 5. updateStuAsm writes a corrected answer record with its score. queryStudents returns the attachments list.

The cause is that the data layer is moving to names tied to the table each method touches: questions, resource files, answer records, stu-asm statuses, textbook, remark map. The other callers are switching already. AssignmentListAdapter uses deleteTextbook, insertTextbook, deleteQuestions, insertQuestions, deleteResourceFiles and insertResourceFiles. AnswerActivity uses deleteAnswerRecords and insertAnswerRecords. StudentStateAdapter uses queryStuAsmStatus. If this screen keeps the old names, it either stops compiling or ends up as the only caller of a misleading alias. So I rename every call site here to the shared names and leave the logic, argument order and ordering of operations as they are. I am not adding wrappers that keep the old names alive, because that would keep the confusion in place.

A few calls need care. deleteAnswerRecords is called with three arguments (question, assignment, student) when one student's answers are replaced, and with two (assignment, class) in the delete-assignment flow. queryRemarkMap is likewise called with one argument and with two. I need to confirm both overloads exist. Two of the target names, countStuAsms and countStuAsmStatuses, sit where the surrounding comments describe deleting rows. I should check that they really are the delete methods the layer now exposes and not counting queries. If they only count, the delete flow would leave rows behind.

The same renaming reaches outside the data layer. StudentInfo now uses setLevel and setRemark, where this screen calls setState and setCorrectProgress. The "(corrected/total)" progress string therefore goes into the remark. CommonUtils now exposes buildCachePath, postWithTimeout and isFastDoubleClick. The runnable that deletes an assignment becomes DeleteAssignmentRunnable. I also tighten some field types. attachments becomes List<AssignmentResource>, which probably lets Collections.sort see the element type. downloadSelected, uploadSelected and correctSelected become List<AssignmentDetail>. selectedPosition drops private so the package-level handler and runnable classes can reach it. A package-level loaded flag is added, and I still need to look at which collaborator reads it.

Edge cases stay the same because the order of operations does not change. When an assignment is deleted, its database rows still go before the folder is removed, so they are gone even if the file delete fails. The folder path is still the school directory with the class id and the assignment id joined, no separator between them. Question rows are still replaced only after parsing succeeds. Each question's answer rows are still deleted, then reinserted one question at a time. Status 7 is still set after scoring without checking other questions. I am not touching any of that here.

For tests, the build against the renamed layers is the first check. Beyond that, a test should confirm five things. Downloading an assignment replaces its questions and resource rows rather than duplicating them. Deleting an assignment removes its textbook, question, resource and answer rows. Correcting an answer stores the score with corrected set to "1". The student grid shows progress such as "(2/5)" for a student being corrected. The upload JSON still lists each question's answer items for the student.